The account code reads and writes its per-user flags, such as the current uid, the per-uid "created" flag and the saved birthday, through one prefs helper, while other parts of the app use several other helpers for the same job. Each takes a table name and a key, but they live in different packages, so it is unclear which one is canonical. We want the account code on the shared table-based preferences utility the rest of the app is moving to. Stored values must stay where they are, so logged-in users keep their state after the upgrade.

Right now `AccountHelper` uses `SharedPrefs` from `com.renvozo.util.prefs` for everything it persists. All of it goes into the "XX_KEY_HAS_CREATE" table: `key_of_current_uid` as a long, one boolean per uid keyed by the decimal uid string, and `"user_birthday" + uid` as a long. `getCurrentUid` defaults to 0L, and `isUidCreated` defaults to false. Other classes reach the same kind of storage through `PreferencesUtils`, `TablePrefs` and `SharedPreferencesUtil`. That duplication is the problem: there is one concept, table plus key plus typed value, spread over several helpers.

I'm pointing every caller at `SharedPreferencesUtils` in `com.renvozo.library.util.prefs`. It opens `BaseApplication.getApplication().getSharedPreferences(table, MODE_PRIVATE)` and writes with `apply()`. Its `getLong`, `putLong`, `getBoolean` and `putBoolean` take the same (table, key, value/default) shape, so the call sites in `AccountHelper` keep their table name, keys and defaults. Only the class name changes. I'm not adding an adapter around the old helper, because that would keep two entry points alive, and the point is to have one. I'm also not moving the account keys into a new table, since that would strand existing data.

The main edge case is data compatibility. Existing users have to read back the same values, so I still need to check that the old `SharedPrefs` stored "XX_KEY_HAS_CREATE" as a plain private SharedPreferences file with that exact name. If it added a prefix or used a different mode, this switch would silently log everyone out. The write path now always uses `apply()`. If the old helper committed synchronously, a read straight after `putLong` in the same process still sees the value through the in-memory cache, so that is probably fine. The logout behaviour is unchanged: uid 0 is written to `key_of_current_uid`, and only key "0" is set to false. The birthday write is still skipped when uid is 0. `SharedPrefs` itself is still used elsewhere, with a context-based signature for settings like auto play, so I leave it in place and only move this file off it.

A test should check that a fresh install gives uid 0 and not-created. It should check that login stores the uid and the created flag for that uid. It should check that logout resets the current uid to 0 and flips only key "0". It should check that the birthday lands under `"user_birthday" + uid` only when a uid is set. It should also check that values written under the old helper's file are read back unchanged.